The load test loads the mod itself in its own setup and builds a bare client-style World just to create entities for the renderer check. More test classes are coming for the weapons and the throwing ring, and each needs the mod loaded once plus a server world to spawn players and mobs into. The load test should follow the same shared setup, so that mod loading happens in one place and every test class behaves the same way.

Right now LoadTest carries its own @BeforeAll that calls ModLoader.load(Dist.CLIENT). Inside the renderer check it also builds a local World with new World(true), only so that each titans_rift entity type can be instantiated through func_200721_a and handed to the renderer manager. The weapon and throwing-ring tests need the same loading step, and they also need a world they can tick and add entities to. Copying the load call and a world into every class would spread setup that has to stay identical.

So I'm writing an abstract ModTest base. It keeps the static @BeforeAll load and gives each test instance its own ServerWorld field called world, along with helpers for building stacks, mobs and players. LoadTest will extend it and lose its own load method, the local World, and the imports that only served them: Method, BeforeAll, World, Dist and ModLoader. The renderer loop does not need to change, because world now resolves to the inherited field. That field is a ServerWorld rather than a World, so entity creation through func_200721_a has to accept it. That should be fine as long as ServerWorld is a subclass, but I still need to check it.

One edge case is that JUnit runs a static @BeforeAll declared on a superclass once for each subclass. Loading could therefore happen more than once across the classes, and ModLoader.load has to tolerate that. The tests to run are the existing LoadTest assertions: registry counts, merged mixins, renderers and model properties. They should all still pass when the world comes from the base class.